The shake screen's fields and helper methods in ShakeActivity carry misleading names that have nothing to do with what they hold or do. A field holding a user's UID is called avatarUrl, a list row index is called page, and the method that follows or unfollows a user is called submitSearch. Anyone touching the follow flow or the shake upload has to decode these first. Names should describe the real data and actions, with no change in behaviour.

ShakeActivity's state and helpers are named as though they belong to a search screen. ShakeHandler splits a "#"-delimited message. It stores part 4 as page (really the row in users), part 3 as lastSearch (the "0"/non-"0" attention flag ShakeAttentionTask checks), part 0 as avatarUrl (the uid sent as "uid" to inserthx) and part 1 as pendingTag (the target's HX id). keyword is the freshly generated HX id, and searchText holds the setshock reply. The methods mislead the same way. submitSearch runs ShakeAttentionTask, loadNextPage runs RegisterHxTask, startWorker spawns ShakeHxAccountRunnable and refreshList runs ShakeUploadTask. I'll rename each to match: rowPosition, isAttention, targetUid, targetHxId, newHxId, shakeReply, toggleAttention, insertHxId, startHxAccountThread and uploadShake.

The fields are package-private and read directly by collaborators, so no accessors are involved. Every reader in ShakeHandler, ShakeAttentionTask, RegisterHxTask and ShakeUploadTask must be renamed together. That includes ShakeUploadTask's doc comment, and I'll tidy its local names while there. ShakeHxAccountRunnable and any other callers still need a look. The compiler catches misses. Behaviour, strings and conditions stay untouched, so a test only needs to confirm the follow and unfollow paths and the upload still behave as before.